The Realm proxy for NetworkDeviceService, like its sibling entity proxies, imports its Realm support types (BaseColumnInfo, ObjectRow, BaseRealm, ProxyState, Realm, RealmModel, ImportFlag) from the app's own com.fenlazo.familyshield.wind.realm package rather than from the Realm library it actually runs against. The proxies should use the library's own base classes so that their column-info subclass and row handling line up with what Realm expects. This matters because a proxy built on a parallel set of types cannot plug into the library's schema and object machinery.

Today this proxy pulls BaseColumnInfo, BaseRealm, ImportFlag, ObjectRow, ProxyState, Realm and RealmModel from com.fenlazo.familyshield.wind.realm. Its ColumnInfo2 extends BaseColumnInfo and overrides copy(BaseColumnInfo, BaseColumnInfo). The string setters for protocol, serviceType and port hold the proxy's row in an ObjectRow obtained from proxyState.d(), and newProxyInstance takes a BaseRealm and an ObjectRow. The class already imports io.realm.exceptions.RealmException in the sibling proxies, so it is clearly meant to sit on top of Realm, yet its core types come from a parallel package.

The need is to point these types at the library: io.realm.internal.ColumnInfo for the column-index holder, io.realm.internal.Row for the row, and io.realm.BaseRealm, ImportFlag, ProxyState, Realm and RealmModel for the rest. Since Realm's schema code works through its own ColumnInfo and Row, a ColumnInfo2 rooted in a different base class probably cannot be handed to it. I keep RealmNetworkDeviceService and the NetworkDeviceService entity imports as they are; those are genuinely app types.

I could introduce adapters or aliases in the wind.realm package that extend the library types, which would leave the proxies untouched. I prefer to retarget the imports directly: it removes a layer, keeps each proxy readable as a plain Realm proxy, and is the same edit across every sibling proxy (NetworkDeviceInterface, PickupRecordStatus, DrivingCollisionsUserFeedbackEvent and others). The body logic stays put: the null branch in each setter still calls row.b().a(columnIndex, row.a(), true) and returns, and newProxyInstance still fills the object context from BaseRealm.l before building the proxy. Only the declared types change, from ObjectRow to Row and from BaseColumnInfo to ColumnInfo.

The edge I need to check is that the method names this class calls still resolve against the library types. The copy override must match an abstract method on io.realm.internal.ColumnInfo; here it is named copy, while the NetworkDeviceInterface and driving proxies override copyColumnInfo, so the @Override on whichever one is wrong will fail to compile and I need to look at which name the library type declares. Likewise proxyState.d(), row.b() and row.a() are short names, whereas PickupRecordStatus uses getRow(), getTable() and getIndex(); I still need to confirm each of these exists on the io.realm ProxyState and Row. The object-context type also differs: this file uses BaseRealm.RealmObjectContext and the interface proxy uses BaseRealm.ObjectContext, so that reference needs a look too.

Other proxies must move in the same step, since ColumnInfo2 subclasses and newProxyInstance signatures are consumed by shared mediator code, which probably also needs its parameter types updated to Row and ColumnInfo. A test should open a Realm with NetworkDeviceService in the schema, create and copy an object, and set protocol, serviceType and port to both a value and null, confirming reads return what was written. It should also confirm that ColumnInfo2.copy carries every column index across, so no stale index remains after a schema refresh.